The GPS_DATA migration in FileDBOpenHelper keeps the count of leftover temTABLE tables in a variable named "nnn". Nobody can tell what it holds without tracing the query. Related DXF and geoid log tags elsewhere are equally cryptic. Rename it so the migration is readable, with no change in behaviour.

When GPS_DATA has both a data and a DataB column, the migration runs a count query against sqlite_master for a table named temTABLE. It stores the result in nnn and creates temTABLE only when that count is zero. This lets a table left behind by an interrupted earlier run be reused. The logic is fine, but nnn hides the fact that it is a count of existing temp tables. Someone reading the if-check has to go back to the query to see why zero means "create".

I'll rename it to nTempTables. That follows the n-prefix integer style already used in this project, for example nErrorPos. I'm keeping the query, the loop and the == 0 check exactly as they are. The variable is local to this block, so nothing else refers to it. In the same pass I'm replacing placeholder log tags like "aaa" and "qqqqq" with DXF, Geoid and DrawDxf. Nothing new needs testing. It is enough that migration of a database with both columns still behaves the same, both when temTABLE is absent and when it is left over.